When someone confirms a cross-border logistics (跨境物流) booking on its detail screen, the confirmation request goes out but nobody else is told. The recipients picked in the confirm dialog are ignored, and so is the opinion text. The picked recipients should get a task message saying who approved whose cross-border logistics form, with the opinion included. Without it they never hear that the form was handled.

In the confirm branch of the click handler, CrossBorderLogisticDetailActivity serializes listfeeBean with Gson. It wraps the result in brackets so the server gets a one-element JSON array, then calls mIssuePresent.crossDate with that array, "td" and mId. The dialog from showMakeSure has already stored the chosen names and ids in makesureName and makesureId, but this request never sends them. The server has nothing to push, so the chosen person gets no taskinfo entry.

I'll do what other confirm flows seem to do, which is build a ClickMakeSureBean. Its content comes from the R.string.makesure template, filled with the applicant from mResponse.getData().getTd_applyuname(), the literal "跨境物流", the current user's u_truename from SharedPreferenceUtils, and the trimmed opinion text. Name and uid come from makesureName and makesureId. The bean has to travel the whole chain. IssuePresent.crossDate gains a ClickMakeSureBean parameter. RetrofitAdminHelper.crossDate Gson-encodes the bean into a new "extra" form field, and the ERPAdminService.crossDate signature adds @Field("extra") ahead of the token query. I'm adding a field rather than folding the recipients into test_listfee, because the server already expects that field to be a bare array of fee rows. Any other callers of crossDate still need a look so they compile with the new argument. If the user picked nobody, makesureName and makesureId are whatever showMakeSure leaves there, probably empty or null, and that is what gets sent.

The test should go from the 跨境物流 todo into this activity, type an opinion, pick 王五 as recipient, and confirm. It should expect the "确认成功" toast, and wangwu's taskinfo should contain the approval text naming the approver and the applicant.